When a face card is tapped in the favorites list, the face screen that opens has no way to know the face's hash. It gets only the title, count, language, size, filename and image path. The face screen needs that hash, for example to identify which watch-face file it is working with. Tapping a card should therefore hand over the face's hash along with the other details.

Right now OpenFaceListener captures id, title, count, lang, size, filename and imagePath when it is built, and onClick puts each one into the Intent for FaceActivity under a string key. The hash is never captured, so FaceActivity has nothing to read. FaceAdapter builds the listener from a face object that has getHash(), so the value is already there at bind time. I will pass it through the constructor, store it in a final field like the others, and put it on the Intent under "hash". I could have FaceActivity reload the face by id, but that means another lookup when the adapter already has the value.

The comment in onClick warns that FaceActivity looks up extras by key. So FaceActivity has to read "hash" with that exact name and expose it, probably as a hash field. The FaceAdapter call site also needs the new argument. The favorites test should tap a card and check that the FaceActivity it opens carries the expected hash for that face, "a3f91c20" for Neon Pulse.